The binding classes pass their constructor arguments to the ViewDataBinding base constructor in the order root view, local field count, binding component. The base constructor being built against expects the binding component first. These bindings need to call it correctly so they compile and work against it.

Today ListItemBinding's two constructors call super(_root, 0, _bindingComponent) and super(_root, 7, _bindingComponent). That puts the root view first, the local field count second and the DataBindingComponent last. The base constructor these classes should target takes the component first, then the root, then the count. So the calls are probably either rejected by the compiler or resolved against an unintended overload. The fix is to reorder the arguments to (_bindingComponent, _root, count) and keep each constructor's own count, 0 and 7, exactly as it is. I am not swapping in a different base method or adding an adapter, because the intent of every call is already plain and only the order is wrong.

The same reordering is needed in every other ViewDataBinding subclass: ShiftItemBinding, ButtonBinding, GoalDetailBinding, and the bases that forward a caller-supplied _localFieldCount, such as ItemBaseBinding and ChildrenSectionBindingBase. Those forwarding bases still take their own parameters in the old order, so their subclasses and callers probably need no change. One edge case is worth a look. _bindingComponent is typed Object in some bases, so whether those calls compile or resolve to the intended overload still needs checking. A test should build each binding and confirm that the component, root and field count reach the base unchanged.